Several provider fields in the app component are declared with the element type `RecyclerView.m`. That name is unclear to anyone reading the dependency wiring, because it does not say what the provider hands out. This affects the layout manager providers and the item decoration provider. These fields should be declared with the readable layout manager type instead, so that the declarations say what they supply. The same rename is wanted in the other component classes that declare providers of this type.

The component holds a block of `lateinit` provider fields. Five of them are declared as `Provider<RecyclerView.m>`: `layoutManagerProvider`, `itemDecorationProvider`, `recyclerLayoutProvider`, `recyclerLayoutProviderB` and `recyclerLayoutProvider4`. The existing comment already says these five share one type and that any of them compiles where another is expected. The problem is that `RecyclerView.m` tells a reader nothing. Everything I know about these providers points to them supplying a `RecyclerView.LayoutManager`, so I want the declarations to name that type.

I'm doing a straight type rename and not reshaping the fields. The comment records that the five fields are interchangeable by type, and that stays true after the rename, so the comment can stay as it is. `itemDecorationProvider` is the odd one: its name suggests a decoration, but it shares the layout manager type. I keep it in the same type so that what it supplies stays the same, and I leave its name alone. The `LinearLayoutManager` providers and `lockableLayoutManagerProvider` keep their own concrete types. The sibling components get the same treatment, including the comment about which bindings are wrapped in `vy0`. Other nested names such as `RecyclerView.l`, `RecyclerView.s` and `k.d` are left alone in this pass.

The risk is that `RecyclerView.m` and `RecyclerView.LayoutManager` are not actually the same type. If so, the code that assigns to these fields and reads from them would stop compiling. I still need to check the init blocks and the consumers in the other files. The check that matters is that the project compiles. Beyond that, a test should show that each provider still yields a layout manager instance and that the fields remain assignable to one another.